The login screen's message handler crashes when the server's response bundle holds the body key but its value is null or an empty string. Gson then returns null, and the next call to getRetCode throws. Two of the handler's branches also read the bundle without checking that it is non-null. The handler should treat a missing bundle, a missing body, and an empty body all the same way: show the generic error dialog with no code instead of crashing. Other response handlers in the app should behave the same way.

Each response branch in LogInMessageHandler casts msg.obj to a Bundle and checks for "MSG_BODY_DATA" with containsKey. Some branches also check that the bundle is non-null, and two do not: the ones using idPreference "LI0003" and "LI0002". containsKey only says the key exists. A null or "" value still passes, goes to Gson's fromJson, and fromJson returns null for that input. The existing comment already says a null parse result is not checked and would throw at parsedData.getRetCode(). A missing bundle in the two unguarded branches throws at the containsKey call itself.

I'll change every branch to require a non-null bundle and a non-empty string from getString, using TextUtils.isEmpty. That sends every empty case to the else branch, which already shows the generic error dialog without a code. I could add a null check on the parse result after fromJson instead. But the empty-body cases already have an error path, so rejecting them up front reuses it and keeps a single condition in each branch. One gap remains. A non-empty body that is still not valid JSON, or that parses to JSON null, is not covered by this check. That probably needs a look separately. I'll drop the comment about the unchecked null, since the guard now covers the empty cases. I'll also reword the else-branch comment to say "missing or empty".

The same pattern exists in SignUpHandler and ChangePasswordHandler, so they get the same condition, their own TextUtils import, and the same comment updates. This file probably needs the TextUtils import too, if it doesn't already have it. Tests should cover four inputs for each branch: a null msg.obj, a bundle without the key, a key holding null, and a key holding "". Each should show the generic error dialog and not throw. A valid body with return code 1 should still take the success path.